The ship catalog sync has fallen out of step with the code around it and needs to build again. The card and reference-detail models now live in a shared model package, the settings object exposes its stream under a new name, and the GraphQL envelope's serializer must be reached differently. Callers that hold ship names in a set currently have to copy them into a list first. Callers also have to refresh the catalog and its prices as two separate steps. They want a single entry point that brings both up to date, in that order, and still honours each one's interval unless forced.

Right now the class imports `CardItem` and `ReferenceDetails` from `app.hangar`, reads settings through `settings.flow.first()` in both `fetchShipMatrix` and `fetchShipPrices`, and decodes the price response with `GraphQlEnvelope.serializer()`. Those references no longer line up with where the models and settings live. The fix is to import the models from `app.model` and read from `settings.settingsFlow`. `toDetail` still comes from `app.hangar`, so that import stays as it is. For the envelope, I get the generated `$serializer.INSTANCE` and cast it to `KSerializer<GraphQlEnvelope>` before wrapping it in `ListSerializer`. The cast is unchecked, but the generated class serializes exactly this type, so the cast is sound. It fits how the other generated GraphQL classes are now being typed, for example `List<GraphQlSku>` and `List<GraphQlShip>`.

`findShipsByNames` only uses `isEmpty` and `distinct` on its argument. Widening the parameter from `List<String>` to `Collection<String>` costs nothing, and callers holding a set can pass it directly. If the set is empty, or the ship table is empty, the result is still an empty map. Duplicate names still collapse to a single entry.

For the combined sync, I add a small suspend function that runs the catalog refresh and then the price refresh, passing `force` through to both. I keep the interval checks inside each step rather than repeating them in the new function. The catalog is skipped only when the table is non-empty and the last sync was under 12 hours ago. Prices are skipped when the last price sync was under 6 hours ago. Keeping these checks in place means they stay in one spot. I call `refreshShipMatrix` and `refreshShipPrices`, not the `fetch*` functions. I still need to check that those refresh wrappers exist with these signatures and behave as the doc comment promises. The order matters, because prices are matched against catalog rows. The price step forces a catalog fetch anyway when `countShips()` is zero, so an empty database is still covered.

Tests should cover three cases. First, with recent sync timestamps and `force = false`, the combined call makes no network request. Second, with `force = true`, the catalog fetch happens before the price fetch. Third, `findShipsByNames` accepts a `Set` and returns one entry per distinct matching name. The price decoding with the new serializer also needs a check against a sample response, including the "Price API response empty" path.